The number-parsing helper is becoming a Kotlin singleton, and Java callers such as LoginGResult still go through its old `instance` field, so they will no longer compile. Every caller needs to keep working, with the same results for valid, empty and non-numeric input.

In LoginGResult, both the user-id getter and toString do the same thing. An empty UserID becomes "0". Anything else is run through parseIntSafe, masked with 0x7fffffff to clear the sign bit, and prefixed with "0". The new Kotlin object trims the text and returns 0 for null or non-numeric text. That keeps these call sites well defined. I still want to check that text out of int range gave 0 before too, because toIntOrNull yields null there and parseIntSafe turns that into 0.

A Kotlin object is reached from Java through its INSTANCE field. I could add an `instance` alias, or mark the functions @JvmStatic, and leave callers untouched. I would rather follow the plain Kotlin form and update every caller once. That means the other Java classes that use the helper need the same edit. A test should pin down the "0" result for empty input, the masking of a negative id, and the 0 result for non-numeric input.